In the vertical video pager, pages interfere with each other's playback. The wrong video starts or pauses when a page is tapped. Scrolling back to a page whose surface was torn down can crash or stay blank. Reused pages pile up old surface callbacks, and a reused page can keep the previous item's tap action on the distance view. Each page should play, pause and restart only its own video. Players should be freed when their page goes away. A failed metadata read should not leak the retriever.

Today every bind creates a new MediaPlayer and stores it in the adapter's single mediaPlayer field. The prepared listener, the surface callback and the touch listener all read that field when they run, not when they are created. Because the pager binds neighbouring pages ahead of time, the field usually points at the most recently bound page's player, not the visible one. A tap on the visible page can pause or start a different page's video. A surfaceCreated on one page can also reset and load a URL into another page's player.

Teardown makes it worse. surfaceDestroyed stops and releases whatever the shared field holds. When that page's surface comes back, surfaceCreated calls reset on a released player. That reset sits outside the try block, so the exception is not caught. On top of that, addCallback appends rather than replaces. A pooled view collects one callback per bind, and all of them fire on each surface event.

My fix is to give each page its own player and have every listener close over a local final player instead of the field. I also keep that player on the ViewHolder, so that destroyItem can find and release it. I still assign the shared field so that other code reading mediaPlayer keeps seeing the latest player, though I should look at what reads it. Rather than adding an unbind hook, I remember the surface callback on the ViewHolder and remove it before adding the new one, so each view only ever has one callback. In surfaceCreated I also store the surface holder into the adapter's holder field. I need to confirm what that field is used for elsewhere.

surfaceDestroyed should no longer release. It only resets the player, and only if the ViewHolder still owns that player. A later surfaceCreated can then reset again, set the display, and prepare, so scrolling back replays the video. destroyItem becomes the one place that releases, and it nulls the reference afterwards. If surfaceDestroyed fires after destroyItem, the ownership check fails and the released player is left alone. destroyItem reads the ViewHolder from the view's tag, so I must make sure the tag is always set at bind time. I should also check that a pooled view always goes through destroyItem before being bound again. Otherwise the earlier player would be overwritten on the ViewHolder without being released.

Two smaller things travel with this. MediaMetadataRetriever is released only after setDataSource succeeds, so a bad URL leaks it; I move the release into a finally block. The distance view probably gets a click listener for one genre only. On a pooled view that listener would survive into an item of another genre, so I clear it before the genre branches.

A test should swipe across several pages and confirm that only the visible page plays. Tapping should toggle only that page, and swiping away and back should restart its video without a crash. Repeated binds of a pooled view should leave exactly one surface callback. Destroying a page should release its player once, and a later surfaceDestroyed must not touch it. A page whose item does not set a distance listener should do nothing on tap. A failing metadata read should still release the retriever.